The subscriptions test has leftover debugging in it: a console print of the rows, and a loop of up to 100 idles waiting for a "Local list" row. Its return to the screen is also conditional. It should run a fixed, readable sequence that always reopens the screen, so the test stays deterministic and easy to follow.

Right now the test prints "ROWS … URL …" to stdout. After the long-click and picking option 1, it idles in a loop until "Local list" shows up, then asserts that row is present. Later it reuses the top fragment if it happens to be a SubscriptionsFragment and otherwise calls reopen(). These are traces of chasing a timing issue. The conditional also means the test can follow either of two paths, depending on state I don't control. The print adds noise to the output.

I'll remove the print and the polling loop. After takeRequest confirms "/list.txt" was fetched, a single FilterScreens.idle() is enough before going back. From then on the test always calls reopen(). The later steps already check the outcome: the saved subscription, that the list file exists, and that long-clicking "Local list" on the reopened screen works. So the separate row assertion can go. One risk: if a single idle does not flush the download result, the stored() check fails. That failure would be a real one, not a hidden race.